The SDK's logging helper has an unclear numbered name, Logger2, which every ad provider, view and HTTP class imports. It should have one plain, consistent name across the codebase, with no leftover references, so the logging entry point is obvious to maintainers.

In GdtNativeFactory the package-private log(String) helper imports com.elrara.dsp.dtdsp.util.Logger2 and calls its static debug method, tagged with the class's simple name. The same class is used for all logging: HttpRequest, DtNativeCache, DspAdConfigCenter (which calls setDebug from init), AbsAdView, ApkDownloader, DtReporter and others. I am renaming the class to Logger rather than adding a Logger that delegates to Logger2, because a shim would leave two names for one thing.

Every call site has to move at once, or the build breaks. The renamed class must keep each static method the callers use, with the same signatures: debug, log, w, i, info, error, logException and setDebug. Here the only edits are the import and the call inside log(). I also need to check that no file already imports another class named Logger, such as java.util.logging.Logger, which would clash. The checks are that the project compiles and that a search finds no remaining Logger2 references. Debug output should probably still depend on the isDebug flag passed to DspAdConfigCenter.init.